The live-room right-hand overlay fragment, along with several other activities, looks up its views and dispatches its clicks through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. The generated resource class exposes view IDs as `R.id`, so these references do not match the normal resource scheme and leave the module out of step with the rest of the app. All view lookups, fragment container references and click-switch cases should use the standard `R.id` identifiers. Every view should still be found, and every button should still trigger the same action as before.

In the live fragment's `initView`, every `findViewById` call passes a constant from `R.ViewIds`. Examples are `live_buydialog_price`, `activity_live_player`, `head_up_layout` and the bottom-bar buttons. The same holds for the dialog lookups (`btn_cancel`, `live_zixunshu`, `live_dingdanshu`) and for the container handed to `transaction.add` when `ShortcutTermFragment` is first created (`kjyy_content`). `onClick` switches on `view.getId()` and compares it against `R.ViewIds.*` case labels. Android's resource compiler puts view IDs in the `R.id` nested class, so `ViewIds` is not the standard scheme. I want every one of these references to point at `R.id`, using the same field names.

The root cause is one naming convention applied across the whole codebase, not a problem local to this file. Other files show the same pattern. `ShortVideoPlayerActivity` uses `R.ViewIds` inline. `BankCardWithdrawActivity` and another activity import `com.lorvitro.zhenzhenhaitao.R.ViewIds` and refer to bare `ViewIds.x`. In those files the import has to go as well, or it becomes an unused reference to a class that will no longer be used. This fragment uses the qualified `R.ViewIds` form. I still need to check its imports for a stray `ViewIds` import before I consider it done.

I considered two ways to do this. One is to keep a `ViewIds` alias somewhere, for example as a helper class that re-exports IDs. That would only preserve a nonstandard layer that every new layout ID would also need to be added to. The other is a mechanical rename to `R.id`, keeping each suffix unchanged. I'm choosing the rename, because the field names already match the layout XML IDs, so the mapping is one to one and adds no indirection.

The switch statements are the case that needs care. `case` labels must be compile-time constants, and the existing code already relies on the referenced fields being final constants. I need to check that the module builds `R.id` with final fields, which is true for an application module but not for a library module. If it were a library module, the `onClick` switches would need to become if/else chains. I'm assuming the former, since the current switches compile. Fall-through pairs such as `head_up_layout`/`head_icon`, `live_user_btm_share`/`live_lin_user_btm_share` and `live_user_btm_back`/`live_lin_user_btm_back` must keep their shared handlers. Resource references that are not view IDs, like `R.style.floag_dialog`, `R.style.mystyle` and `R.drawable.ic_keyboard_input`, stay untouched.

Beyond this file, every remaining `ViewIds` usage across the project has to be converted in the same pass. Any leftover reference breaks the build once the alias is gone. A project-wide search for `ViewIds` should come back empty afterward, and that includes the files I haven't opened yet.

For verification, the key check is that the build compiles with no `ViewIds` symbol anywhere. Beyond that, I'd add an instrumentation or Robolectric test that inflates the fragment's layout and asserts the views looked up in `initView` are non-null. That check matters most for `topGoodsListView`, `mHeartLayout`, `kpSwitchFSPanelFrameLayout` and the send and gift buttons. The test should also click the zan button, the share buttons and `live_show_recy`, and confirm each one reaches its branch. Tapping `activity_live_player` should call `mHeartLayout.addFavor()`, and `live_show_recy` should toggle `showLin` visibility.